The home screen's safety action handler has fallen out of step with the classes it calls. When the safety notice is dismissed, the remaining queued dialogs must still be shown. When a safety check starts and finishes, the control that gets disabled and re-enabled must be the safety button. A missing binding must still be a quiet no-op. The handler should work against the current dialog queue, fragment and binding so the home safety flow behaves reliably.

Right now the lambda switches on a case index. In case 3 it removes the "Safety-notice" entry from the dialog queue's pending set and calls processPending so the queue moves on. In case 5 and the default branch it reads the fragment's binding field directly, casts it to FragmentHostBinding and takes its card view, disabling it in case 5 and enabling it otherwise. Those members no longer match the surrounding code. The dialog queue's advance call is now enqueue, the fragment gives out its binding through getBinding(), and the safety control in the layout binding is btnSafe rather than a card. I still need to check that enqueue with no arguments really drains the pending entries, and does not expect a new item.

I keep the structure as it is and only point it at the current members. I keep the null check on the binding, because the view may already be destroyed when the lambda runs, and a missing button should toggle nothing. Related files need the same realignment: the deep-link click path, the API-call launcher in the location handler, the repository call, and the nullable messageKey. A test should pin down three things. Case 5 disables btnSafe and the default branch re-enables it. A null binding does not throw. Removing the safety notice lets the next pending dialog appear.